The time picker in the settings screen doesn't compile cleanly. It imports AppUtils from a package that no longer exists, and it gets its context through an unclear fragment accessor, w(). The picker should open from the current time field using the fragment's normal context.

SettingClickListener2 imports AppUtils from app.utils. Elsewhere the project now imports it from app.util, so this import needs to follow. In the time-picker branch, it builds a TimePickerDialog from fragment.w(). That name is unclear, and it probably only existed to return a context. Other listeners are moving to requireContext(), for example the seek bar and text watcher color lookups that now use ContextCompat.getColor. Using requireContext() here matches them and documents the intent.

requireContext() throws if the fragment is detached. A click only arrives while the view is shown, so that is acceptable and clearer than a null context. Parsing stays the same: the text is split on ":", the hour and minute are read from the first two parts, and the 24-hour flag stays true. Malformed text still fails on toInt or indexing. A test should click the time field set to "07:30" and check that the dialog opens with hour 7 and minute 30.